When a CCID reader refuses a command, the error text from `UsbResponseException` can show wrong values for the error code, ICC state and command state: bytes at or above 0x80 seem to come out sign-extended. Each field should read as its unsigned one-byte value, so reader failures can be diagnosed.

Right now `toString` passes the raw `errorCode`, `iccStatus` and `commandStatus` bytes straight to `Fonctions.hexify`. A byte given where an int is accepted is widened with sign extension. So a CCID error code such as 0xFE probably comes out as a long run of F digits, or as a negative value, instead of one byte. Error codes in the upper half of the range are common, so this garbles exactly the field that matters most. The two status fields are masked to small values by the caller, so they are probably not affected today. I convert all three through `Fonctions.oneByteToInt` anyway, so the formatting does not depend on what callers pass in. Masking with 0xFF inline would also work, but the project already has a helper that states the intent.

The message still follows the closing bracket. While I'm here, the caller in `ApduConnectionAdapter` builds the message from `answer[0]`, which is printed as a signed decimal. I'm replacing that with a plain "CCID command failed". A test should build the exception with an error code of 0x80 or above and check that the text holds only that byte's unsigned hex value, with no sign-extended digits. It should also check that the states and the message still appear after the bracket.